The UserInfoPresenter factory implements an interface named only `g` from `dagger.internal`, which does not match the Dagger API the rest of the code expects. It should implement Dagger's real provider-style factory interface so the presenter module compiles and wires into the component graph.

Right now `UserInfoPresenterFactory` implements `g<UserInfoPresenter>` through an import of `dagger.internal.g`. Its doc comment says it builds a `UserInfoPresenter` from a `UserInfoModel` and a `UserInfoView` and then sets its error handler. The single-letter name is unclear. Nothing depending on Dagger's `Factory` type can treat this class as one, so the binding either fails to compile or cannot be used interchangeably with the other generated factories. The fix is to import `dagger.internal.Factory` and declare `Factory<UserInfoPresenter>`. I am not inventing a local alias type, because the sibling factories in this package (Account, Setting, ResetPwd) and the board factories are moving to the same real interface.

The factory's own method names probably need checking against `Factory`/`Provider`, so that the override still lines up. The field names `viewProvider` and `modelProvider` look swapped relative to their types. I am not touching them here, but they deserve a separate look. The members injector's interface, method and injected field are also being renamed, so any call the factory makes into `injectErrorHandler` should be checked to make sure it still resolves. A test should confirm two things: the factory is assignable to `Factory<UserInfoPresenter>`, and the presenter it produces has its error handler set.